Activity result and request codes are written as bare numbers (808, 810, 504, 301, 988, 806) across the homework screens. A caller and the screen it opens have to agree on the same magic number by hand, and one mismatch silently stops the list refreshing. These codes should be named and defined in one place.

In AudioTaskActivity, after a successful commit, the code shows the success toast, calls setResult(808) and finishes. The caller probably checks for 808 to reload its task list; AllTaskActivity does exactly that in onActivityResult. HomeTaskDetailsActivity and TaskImageTextActivity also return 808, in some places from two paths that must stay in sync. Because the number is repeated literally in each screen, nothing ties the sender to the receiver.

I'll use the shared Constants class and replace 808 here with Constants.START_TASK_DETAIL_RESULT_CODE. I'll do the same at the other call sites, with their own named codes for the palette, self-test, wrong-question, sync-practice and request-code cases. A per-activity static field would only move the duplication around. The constant's value has to stay 808, or any caller still comparing against the literal breaks. Any remaining checks for 808 elsewhere still need a look. A test should verify that a successful commit returns a result code equal to what AllTaskActivity's reload branch compares against.